The account-and-password login screen is out of step with the rest of the login UI. The other screens (the account input view, the register view, the phone login view) now use one shared, consistently named set of localized strings. The saved-account dropdown and its listener interfaces have also been reorganised under the login dialog area. This screen still points at the old string keys, the old dropdown location and the old listener and setter names, so it no longer builds. It should build again, show the same wording as its sibling screens for the same prompts, and keep the dropdown working as before.

Right now `LoginView` imports `AccountDropdown`, `AccountDismissListener` and `AccountSelectListener` from `ui.account.dropdown`. It fills its hints, error toasts and labels from screen-specific `LocaleStrings` fields: `emptyAccountError`, `emptyPasswordError`, `accountHint`, `passwordHint`, `checkboxLabel`, `registerPrompt`, and the three agreement pieces `agreementPrefix`, `agreementLinkText` and `privacyLinkText`. It implements the dropdown callbacks as `onAccountRemoved` and `fillAccount`. When it opens the dropdown it wires it up through `setDismissListener`, `setSelectListener` and `setAccount`.

The cause is that the string table and the dropdown were reorganised around shared names. The sibling views already use the shared keys. `AccountInputView` now uses `usernameEmpty`, `passwordEmpty`, `enterPhoneOrUsername` and `enterPassword`. `RegisterView` uses `enterPassword` and `register`. This file still uses the per-screen names. The dropdown classes now live in `ui.login.dialog`. Their listener methods are `onItemDeleted` and `fillFields`, and their setters are `setAccountDismissListener`, `setAccountSelectListener` and `setCurrentAccount`. Every one of those references here is now stale.

I could add compatibility aliases in `LocaleStrings` and forwarding methods on the dropdown so this file needn't change. I don't want that. The point of the reorganisation is one key per phrase, and aliases would bring back the duplication the other screens just moved away from. The `@Override` annotations on the two callbacks help here: once the interfaces have the new method names, the compiler flags any method I miss. So I'll rename the callbacks to match, switch the imports to `ui.login.dialog`, and map each old string to its shared counterpart. That mapping is `usernameEmpty`, `passwordEmpty`, `enterPhoneOrUsername`, `enterPassword`, `noAccountYet`, `userAgreementQuoted` and `privacyPolicyQuoted`. Both `checkboxLabel` and `agreementPrefix` map to `readAndAgreed`.

That last merge needs care. `agreeText` and the HTML prefix in `setAgreementText` will now carry the same phrase. I still need to check whether both views are visible at the same time; if so, the phrase would appear twice on screen. The hard-coded "\u4e0e" joiner between the two links stays as it is. I also want to confirm that `userAgreementQuoted` and `privacyPolicyQuoted` hold the quoting the old link texts had, so the rendered sentence reads the same. The callback bodies don't change. The deleted-item handler still compares against the current input when the removed user is non-null, and `fillFields` still copies `user.account` and `user.password` into the two inputs. The `isNullOrEmpty` checks and their order, account then password then agreement, also stay as they are.

Other parts of the project probably still use the old dropdown package, listener names or string keys. Any such caller has to move as well, or the build stays broken somewhere else. I also need to confirm that every new `LocaleStrings` field I reference exists for all locales the SDK ships, not just the default one.

For testing, a build is the first check. Beyond that, submitting with an empty account should toast the `usernameEmpty` text, and an empty password should toast the `passwordEmpty` text. The account and password hints should match what `AccountInputView` shows. Opening the arrow should create the dropdown once, pass the typed account through `setCurrentAccount`, and rotate the arrow. Picking an entry should fill both fields. Deleting an entry should still run the current-account comparison. Finally, the agreement line should render both links with the correct URLs from `AgreementLinks` and `AccountHelper`.